When the book screen is already open and another book is opened onto it, the comments of the book seen earlier probably stay in the comment list. Each book should show only its own comments, and a new comment posted there should appear with no leftovers from the earlier book.

The test class opens a book with openBook and checks the comments screen through the texts helper. There is no check yet for what happens when a second book arrives through onNewIntent on the same activity. I suspect the screen keeps the comment list it loaded for the first book, so "每天听一篇，受益匪浅。" may still show under the second book. The code that loads comments on a new intent still needs a look. For this file I only need to pin the behaviour down.

I start from home, a plain Activity. I build a BookModel with bookId 4 and call JumpUtil.BookClick so the intent is the one the app really produces, not one I write by hand. That intent goes to screen.onNewIntent. I wait until "史记·项羽本纪" appears and the old comment is gone. Then I post a comment with ly_comit_comment and write, and I assert that the old comment does not come back once "第一条评论" shows. That covers a reload of the list that happens after the new comment is posted.